The bag and product-details screens get their host activity as ActionBarActivityCallbacks through Dagger. The module provider casts requireActivity() to that interface, so it fails when the host activity doesn't implement it. These fragments should pick up their host activity themselves when attached, not through the graph.

Today BagModule and ProductDetailsModule each have a @PerFragment provider that casts fragment.requireActivity() to ActionBarActivityCallbacks. The fragments field-inject that into activityCallbacks. The DI graph therefore depends on whatever activity the fragment happens to be in, and a host that doesn't implement the interface causes a ClassCastException at injection time. The cast could be made safe inside the provider, but a scoped graph is the wrong place for a host-activity reference anyway. The more natural pattern is the usual onAttach check: if the context is ActionBarActivityCallbacks, assign it.

So I drop both providers and their imports, remove @Inject from the field in BagFragment and ProductDetailsRefactorFragment, and assign in onAttach. BagFragment needs a new onAttach override. ProductDetailsRefactorFragment already has one that injects, and I do the assignment after super.onAttach there. The field stays lateinit, so a non-implementing host leaves it unset. Any use would then throw UninitializedPropertyAccessException, which probably needs a look. BaseShoppingActivity's onAttachFragment may also set the field; I should confirm the two paths agree. A test should attach each fragment to an implementing activity and check that activityCallbacks is that activity.